When scrolling quickly through the gallery grids (the ad gallery, the plain gallery and the studio list), video thumbnails sometimes show up in the wrong cell. A recycled cell can end up with another video's picture once a slow load finishes. Each cell should only ever show its own item's thumbnail. Separately, the numeric check in the ad gallery adapter treats an empty string as a number and should not.

In the ad gallery adapter's bind code, I clear iconImage and then ask VideoIconPool for the bitmap of info.getPath(). The callback sets the bitmap on mediaHolder.iconImage without checking which item the holder is bound to. Holders get recycled, so by the time the callback runs, that holder may already be bound to a different item. Whichever load finishes last wins, and that can be the stale one. I want to tie the view to the item it currently shows. Setting info as the ImageView's tag at bind time and comparing getTag()==info by reference in the callback does that cheaply. I compare by reference instead of by path, which could match two different entries. I still call info.setReadIcon(true) regardless of the tag, because the load did succeed for that item. The same fix goes into GalleryAdapter and StudioAdapter, whose callbacks have the same shape. A test should bind one holder to item A, rebind it to B, then finish A's load and check that the image stays empty or shows B.

isNumeric uses "[0-9]*", which matches the empty string, so "" counts as numeric. Changing it to "[0-9]+" requires at least one digit. The callers probably need a look in case any of them relied on an empty string passing. A test should check that "" returns false and "123" returns true.